The data adapter's read methods open database cursors and never close them; only the database helper gets closed before each method returns. Over a session that keeps reading forms, school info, list items and network data, these leaked cursors pile up, waste memory and can trigger Android's warnings about unclosed cursors or finalizer-time closes. Every read path should release its cursor once the data has been pulled out. Return values and behaviour must stay exactly as they are.

Each query method in DataAdapter has the same shape: open the database through dbh, run a query that returns a cursor, turn the cursor into a result with a converter such as toFormIds, toFormBasic, toSchoolInfo, toFormListItems or toFinalForm, or read getCount or a single string column directly, then call dbh.close() and return. Nothing ever calls cursor.close(). Closing the helper probably releases the connection, but relying on that to clean up cursors is fragile and is the likely source of the leak warnings.

The fix is to close each cursor once its data has been pulled out and before the helper closes. Order matters in two places. The count method that shares the isAFormHalfFiled log tag currently returns cursor.getCount() after dbh.close(), so I first store the count in a local and then close the cursor. isAFormHalfFiled has two exit points, one for a count greater than zero and one for the fallthrough, so both need a close. In the method that reads one column, the close goes after the if block so it runs whether or not a row was found. I could wrap everything in try/finally, which would also cover exceptions. But it would restructure every method and change where dbh.close() runs, so I am keeping to straight-line closes that match the current style.

I still need to check that none of the converters keeps a reference to the cursor or reads from it lazily after it returns. If one did, closing it here would break callers. Tests should confirm that each read method still returns the same values for present and missing rows. Where a test can see the cursor, for example through a mocked or instrumented database, it should check that the cursor is closed after every path, including both branches of isAFormHalfFiled.